The gallery pager adapters extend a project-local base class, PagerAdapterBase, and receive a custom ViewGroupContainer type rather than the standard pager adapter API. I want them to extend AndroidX's PagerAdapter and work with ordinary ViewGroup containers, so they can be used with the standard ViewPager without going through a project-specific wrapper.

GalleryPagerAdapter extends PagerAdapterBase, and its destroyItem and instantiateItem take a ViewGroupContainer. Its only use of that container is removeView and addView on PhotoDraweeView instances, and ViewGroup provides both. ImageGalleryAdapter has the same shape. It also calls getContext on the container, which ViewGroup has too. So I'll switch the superclass to androidx.viewpager.widget.PagerAdapter, import it along with android.view.ViewGroup, and change the parameter types. The method bodies stay as they are. I'm not keeping a thin shim subclass, because that would only add the indirection this work is meant to remove.

PagerAdapter is abstract and also requires getCount and isViewFromObject. Both classes already override other methods, so I need to check that those signatures still match the AndroidX versions. Any other subclasses of PagerAdapterBase, and whatever wires these adapters into a pager, probably need a look too. A test should instantiate and then destroy an item on a real ViewGroup and assert that the child count goes up by one and then back down.